The NFC data verification request sends the session's headline where the chip read's session id belongs. The server then cannot match the verification to the chip read, so NFC-based identity checks go wrong. The request should carry the id of the NFC read session.

Right now NfcDataVerificationService stores the incoming state and sends a verification request built by RequestFactory.createNfcDataVerificationRequest. Its fields are the connection's next request id, the connection's sessionId, the state, and a final value read from CaptureSession.getInstance() at send time. That final value is the headline, which is display text and says nothing about which chip read happened. The field should be the chip reader's session id. CaptureSession probably has, or needs, an nfcSessionId that is set when the NFC read result arrives, and I should check that.

I still read it from the shared session at send time rather than passing it through the state. The state comes from the server and does not know the reader's session id. The cast to WebSocketConnection stays as it is, and so does the doc comment's warning about it. The other edge case is a verification that starts before any read, where nfcSessionId may be null. A test should hold a mock tag to the reader, capture the NFCResult's readIDSession sessionId, and check that the verification request carries exactly that id. It should also reset CaptureSession.instance between tests, because the session data live as long as the process.